Model-loaded callbacks in MMCVModelLoader can crash if the loader is released while a model download is finishing. Each onPrepared handler checks `delegate` for null and then reads the field again to call it, so a release() in between can cause a NullPointerException on the callback thread. This matters more now that the video recorder releases its old detection engine whenever it rebuilds on a later prepare. A late callback for a released loader should do nothing quietly. A live loader should keep delivering body, face, object, gesture and moment model paths as before.

Each model type in this loader registers an anonymous listener whose onPrepared checks `delegate != null` together with the map entry for its model id (5, 12, 2, 10 or 3). It then looks up the resource file, confirms the file exists and calls `delegate.onXxxLoaded(...)`. The field is read twice: once in the condition and once at the call. The existing comment already says release() may clear `delegate` between the request and the callback. That is exactly the window in which the second read can see null, after the first read has passed.

The race is getting real. The recorder is being changed to release the previous MultiRecorder and MMCVModelLoader before it builds new ones in prepare, and release() on the recorder side now releases the recorder too. So a download started for an engine that was just thrown away is likely to finish after that engine's release() has cleared `delegate`. Its listener must not throw.

The simplest fix that matches the code's own intent is to read `delegate` once into a local `DetectorModelCallback callback` at the top of each onPrepared, test that local, and call through it. This closes the check-then-use gap without a lock. I don't want to synchronize against release(), because holding a lock across ResourceManager lookups and user callbacks is more than this needs. It does mean a callback that captured the reference just before release() may still be delivered once to the old callback object. I accept that: the callback is a plain interface, and the alternative is a crash. Whether the field in BaseDetector needs to be volatile for cross-thread visibility is worth a look, but the local read is the core fix. I'll also update the comment in the body-landmark handler to say the delegate is read once.

All five handlers need the same treatment, including the face handler. The face handler gathers two files, builds `modelPaths` with the fd path at index 0 and the fa path at index 1, calls the callback, and then sets `isModelPrepared = true`. Only the source of the callback reference changes there. The ordering of paths and the flag stay as they are. Missing or absent files still mean no callback, as before.

For tests, the recorder test probably covers this indirectly: after a second prepare, the previous MultiRecorder should report released, and the previous detection engine's `delegate` should be null. A focused test would release a loader and then invoke a captured onPrepared with the relevant map entry true and the model file present. It should assert that nothing throws and no callback arrives. A control case with a live delegate should assert that the expected path is still delivered.